The camera list screen tries to rejoin the saved camera Wi-Fi even when no camera SSID has ever been saved, as long as the phone has no current SSID. It should reconnect only when a camera network is stored, and then only if the phone is not already on it. The existing test only covers the case with a saved SSID, so it never caught this. The tests need to pin the intended rule down for all combinations of saved name and current connection.

In CameraListActivity.Reconnect the condition reads "current SSID is null OR (SSID differs AND not clickflag) AND stored name non-null". Since && binds tighter than ||, a null current SSID is enough by itself to start the reconnect thread, even when ssidName2 is null. The fix is to wrap the two alternatives in parentheses so the stored-name check applies to both. I keep the fix to the grouping rather than restructuring Reconnect, because the thread-start logic there has its own constraints: a Thread can only be started once.

The test, reconnectsToTheSavedCameraWifiOnlyWhenNotOnIt, began with a saved SSID, so it never tested the no-name case. I rename it and have it walk through four states in one run. First, with no saved name and a blank connection info (from ShadowWifiInfo.newInstance(), which probably makes wifiAdmin report a null SSID), nothing gets configured. Next, with CAMERA-1 saved and the phone already on the camera Wi-Fi, still nothing. Then a blank connection must produce a reconnect. Finally, being on home Wi-Fi must produce another one.

Since each reconnect adds a configured network, I pull the polling into assertReconnected(networks). It waits up to 50 rounds of 20 ms for the count to reach the target and then asserts the exact count, so an extra, unwanted add shows up. It checks the last configured network's SSID, preSharedKey and that it was the one last enabled. That needs a last-element helper, and I still need to check that one exists for the test to use. The negative cases keep the fixed 300 ms sleep, since there is nothing to poll for.